The API call executor keeps a completion and wraps each handler's answer in a success result for it. Every caller passes null for that completion, and response handlers already answer their own callbacks. The executor should just send the call and hand the response to its handler.

Right now execute runs the call and passes the response to handler.handle. It keeps the returned value, and when completion is non-null it calls completion.handle with Success.of(value). As far as I can tell every caller passes null, so that branch never runs. It is also the only place here that builds a Success. I will drop the completion field and the wrapping, and execute will only call the handler. I keep the two-argument constructor and ignore the completion, so the existing callers need no edits. Exceptions from call.execute or the handler still escape through execute's throws clause.

The Success class also loses its getValue, getMessage and toString overrides. Tests that read results through Result then need fixture helpers that cast to Success or Error and read the field directly. A test should check that execute calls the handler exactly once with the call's response. It should also check that a completion passed in is never called.